The text-shape drawing branch and the length-label drawing code in DrawingView use cryptic two-letter locals (vp, ts, tc, tw, oa). Anyone reading or reviewing the rendering code has to decode what each one holds, which slows down maintenance in an already long draw routine. The names should say what they hold: the paint for a shape's text, its text size, the measured label width, and the alignment to restore. The throwaway rotation variable should go. Rendering must stay pixel-identical. This is a readability cleanup only, with no behaviour change.

In the case 9 branch, the code builds an anti-aliased Paint called vp with the shape's colour. The text size ts is the larger of 26 and 45% of the bounds height. Alignment is centred and the typeface is bold. The baseline is computed from descent and ascent so the glyphs sit centred on the box. The canvas is then rotated by tc, which is only a copy of shape.rotationDegrees, about the bounds centre, and the text is drawn. In the length-label code, tw holds the measured label width and oa stashes the shared textPaint's alignment, so it can be set to LEFT with manual centring and restored afterwards. None of these names tell a reader anything, and the comments have to carry all the meaning.

I'll rename vp to shapeTextPaint, ts to textSize, tw to textWidth and oa to previousAlign. I'll drop tc and pass shape.rotationDegrees straight to canvas.rotate. That is the same value read once at the same point, so the result doesn't change. I'm keeping the existing comments. I won't restructure further, for example by caching the Paint as a field or switching the shared paint to CENTER alignment. Either would change allocation or shared-state behaviour, and that belongs in a separate change. The comment mentions labelPaint while the variable is textPaint. I'll leave that for now, though it probably deserves a look.

Every renamed identifier is local to its block, so nothing outside these blocks changes. The statement order is untouched, including saving the alignment before setTextAlign and restoring it after canvas.restore, so the shared paint still leaves the block in the state it entered. The 26f floor, the 0.45f factor and the 46f offset are unchanged.

No new tests are strictly needed. If rendering snapshots exist, they should still match exactly for a rotated text shape and for a length label, and textPaint's alignment should be unchanged after the label is drawn.